Stored accounts carry no display name, no preference ranking and no record of when they were last used. Without these, the account picker cannot label entries, order them or favour the recently used one. These values should persist across save and load. Callers also need an independent copy of an account.

Right now `Account` writes and reads keys "11" through "14" in `saveTo` and its read counterpart, ending with `needAas`. Nothing records what the account is called, how much it is preferred or when it was last touched. I am adding `name`, `priority` and `timestamp` under the next free keys, "15", "16" and "17", so existing keys keep their meaning. Old caches lack the new keys, so reads fall back to defaults: 0 for priority and timestamp, and whatever `readString` returns for a missing name. I need to check whether that is null, and whether `export.put` with a null name behaves well. The timestamp is a long, so it goes through `saveLong`/`readLong` rather than the int helpers.

For copying, I am not writing a field-by-field clone. I am using `cloneRecord()` from the base class and casting to `Account`, so the new fields are never missed. `AccountSessionRecord` moves to `ConfigResult` at the same time, and its `copy()` now returns `ConfigResult`. A test should round-trip an `Account` with all three new fields set. It should also load a cache without keys 15–17 and confirm the defaults. Finally, it should check that `deepCopy` yields an equal but distinct object.